When a slide is saved to PPTX and read back, a text run's colour that is stored directly in the text model as a plain RGB value is lost. It only survives if the run carries a full fill. Such colours should round-trip. The round-trip test should also check that paragraph level, alignment, auto-numbering, bullet characters and run colour come back intact.

In ShapeTextExporter, run properties write a fill only when the run has a fill object. That goes through FillPropertiesExporter and writeXmlFragment. If a run has only TextAttributes.COLOR set, which the text model keeps as an RGB integer, nothing goes out, so the colour is gone on reload. I'll add an else branch: when COLOR is defined and no fill was written, emit an a:solidFill holding an a:srgbClr. Its val is the colour formatted as six upper-case hex digits with Locale.ROOT. I mask it with 0xFFFFFF so any alpha or sign bits in the int do not break the hex string. An explicit fill still takes precedence. I keep the colour as a direct element rather than building a fill object, because the exporter already writes XML through the serializer.

PptxWriteTest's round trip checks little beyond the body text "One\nTwo". I'll extend it on the body shape's document. The second paragraph should have level 1, ALIGN_RIGHT, and auto-number scheme "arabicPeriod". The first paragraph should have bullet char '-'. The character at offset 5 should have colour 0xFF0000. Those offsets assume the test fixture builds the body that way, and I still need to check that it does.